The notifications tab test in SettingsAndNotificationsTest is flaky. It assumes the shop's messages sit in the first NotifyFragment and Amy's personal messages in the second, and it reads them before they have loaded. The test should check the content without depending on list order or timing.

Right now the test waits only until the tab layout has 3 tabs. It then takes the child fragments that are NotifyFragment and indexes them directly. It expects lists[0] to hold "Tea week is here" and "Free shipping weekend", and lists[1] to hold only "Happy birthday, Amy". Two things can break this. The order in which the child fragments are added to childFragmentManager is probably not guaranteed to match the tab order. And the messages may still be arriving from TestShopServer when the assertion runs. Either one gives a failure that has nothing to do with the behaviour under test.

What I want to pin down is what is in the lists, not where they are. So I will turn the lists into a set of title lists, compare that set against the two expected lists, and poll it with TestShopServer.await the same way the tab count is already polled. Inside each list the title order still matters. Turning the whole thing into a set also catches the case where Ben's message leaks into Amy's list. I will make the assertion message the current set so a timeout shows what was actually loaded. The announcement check for the third tab stays as it is.